The location picker's `selectLocation` function has a misspelled parameter, `dnlyMainland`, where `onlyMainland` is meant. The typo makes the signature confusing and awkward for callers who pass it by name. Rename it to `onlyMainland` so the API reads correctly, with behaviour unchanged.

Right now `selectLocation` takes `unlimited`, `dnlyMainland` and `overseas` as defaulted booleans. The misspelled one is used only in the check that puts the "unlimited" entry at index 0 of `singles` and, as a one-item list, at index 0 of `subs`. That insert has to happen for both so the two lists stay index-aligned, as the comment says the listener relies on that. The name is just a typo for "only mainland". I'm renaming the parameter and its one use in the function body. I'm not adding a deprecated alias, since this is an `internal` Kotlin function and the callers all live in the same module.

A Kotlin parameter rename breaks any caller that passes it by name. So I still need to search the module for `dnlyMainland =` and update those call sites. Positional callers are not affected. Nothing about the behaviour changes. A test should check that passing `onlyMainland = true` alone still puts the unlimited entry at position 0 in both lists.